The review-order upsell item card binding looks up its icon, image and title views using ID constants from the mParticle and Google Places libraries' R classes rather than the app's own R. The binding should instead depend only on the app's own resource IDs, so it keeps working if those libraries change or are removed.

Right now LevelupItemCardReviewOrderUpsellBinding's bind path takes com.mparticle.R.id.icon, com.google.android.libraries.places.R.id.image and com.mparticle.R.id.title, passes them to f.a_2.n(root, ...), and records each one in id for the missing-view error. The lookup only uses the integer, so it works only while those foreign constants happen to match the IDs in the layout. That is a fragile coupling to unrelated SDKs. I'll switch each one to R.id.icon, R.id.image and R.id.title, matching the R.id usage already elsewhere in these bindings. I'll also keep the id assignment in step, so the missing-view report names the right resource.

The same pattern shows up in the reward, scan, rewards-detail, card, feed-status and FAQ bindings, so they need the same treatment. The app's R probably still has to declare icon, image, title, checkbox and content, and that needs a check. A test should inflate the layout and confirm that bind finds each view, and that a missing view reports the app's resource name.